When the PCM source plays 8-bit audio at a volume other than 1, the volume scaling treats the bytes as 16-bit little-endian samples, so the output is garbled. Volume adjustment should work correctly for 8-bit unsigned PCM as well as 16-bit PCM.

In the non-direct path, whenever `volume != 1f` the code walks the buffer two bytes at a time. It assembles each little-endian pair into a Short, scales it, clips it to the Short range and writes both bytes back. That is only right for 16-bit data. For `AudioFormat.ENCODING_PCM_8BIT` each byte is its own unsigned sample centred on 128, so pairing bytes mixes neighbouring samples and corrupts the sound. I'm keeping the 16-bit loop as it is but gating it on `meta.encoding == AudioFormat.ENCODING_PCM_16BIT`. I'm adding a separate branch for the remaining case.

In that branch each of the `count` bytes gets masked with 0xFF, has 128 subtracted, is scaled by `volume`, is clamped to -128..127, and gets 128 added back. Scaling around the centre keeps silence at 128. Clamping before re-biasing keeps the result inside 0..255.

The new branch runs for any encoding that is not 16-bit, so whether other encodings such as float can reach this code still needs a look. The level measurement that follows probably also assumes 16-bit data and should be checked. A test should feed a known 8-bit buffer and verify that 128 stays 128, that values scale symmetrically, and that the extremes clip.